The select-terminal button renders as an empty colored bar because it has no label, so users cannot tell what it does. It should show a localized "select" caption, so the action is clear and can be translated along with the rest of the app.

Right now SelectTerminalButton wraps a Material3 Button inside a Surface colored with colorPrimaryDark. The button's content lambda is empty, which a comment even acknowledges: it shows only its colors and padding, with no label. The fix is to give the content slot a Text. I'll source the caption from resources through stringResource rather than hardcoding it, so it follows the app's localization. That means a select entry in the string resources needs to exist or be added in each locale the project ships. Once the label is there, the explanatory comment is outdated and should go.

I'll leave the button's colors, enabled state and onClick wiring as they are. Text inside a Button picks up the content color from ButtonDefaults, so the disabled state should still dim the label. A UI test should check that the button shows the select string and still fires onClick.